The title bar builder and its host interface expose oddly numbered names, setAlpha2 and getString2, plus placeholder parameter names like centerView1 and b. Callers such as the scrolling topic list have to use these names, and the Activity and Fragment base classes each carry a getString2 override that only repeats what the platform already provides. I want the public API to read naturally as setAlpha and getString, with meaningful parameter names, and no behaviour change, so the builder is easier to discover and use.

Right now TitleBarBuilder fades itself through setAlpha2, which mutates the title bar's background and, when a background view exists, that view's background too. bind() calls setAlpha2(0) as its last step when transparent is set. setTitleRes resolves text through host.getString2, and PresenterHost declares getString2(@StringRes int ResId). BaseActivity and BaseFragment each implement it by returning getResources().getString(resId). None of this is wrong, but the numeric suffixes say nothing, and setCenterView(centerView1) and setTransparent(b) only work because the parameter names avoid the fields.

I'm renaming the interface method to getString(int resId). Activity and Fragment probably already have a public getString(int) with that signature, so both base classes should satisfy the interface without their own override, and I can delete the duplicated bodies. I'm not adding a new method that forwards to the old one, because that would leave the same duplication in place. In the builder, setAlpha2 becomes setAlpha. The class comment and the comment before the divider lookup change to match. The two setters take field-named parameters and assign through this.

Every caller has to move. TopicSelectedListFragment calls activityTitleBar.setAlpha2, and I still need to check other hosts and callers of setAlpha2 or getString2 across the project. Behaviour should stay the same: setAlpha still needs bind() first, and transparency is still applied last. A test should check that a transparent builder leaves the backgrounds at alpha 0 after bind, that setAlpha(128) sets both backgrounds to 128, and that setTitleRes gets its text from the host's getString.